While a targeted action such as a spell is pending, the scene's right-click menu is wrong. It decides whether targeting is active, which target kinds are allowed, and what verb and label to show from selection state that no longer matches what the targeting code keeps. As a result, the "cast on" entries over characters, ground items, objects and new-style keys can be missing or mislabelled. "Walk here" and the normal entity options can also appear when they should be hidden. The menu should follow the active selection: right allowed targets, right verb and name, no stray ordinary options.

Right now the menu-building pass in EntityRenderer checks client.spellSelected to see whether a targeted action is pending. It masks client.selectedFlags, decoded with the -145366463 multiplier, to decide which target kinds qualify. It builds the entry text from client.selectedSpellAction and client.selectedSpellName. That pattern shows up in several places. It suppresses "Walk here" when a spell is selected. It adds the opcode 2 entry for named entries under flag bit 4, the opcode 17 ground-item entry under bit 1, and the opcode 32 object entry under 0x10, which also needs config bit 30. It adds the opcode 58 entry for new-format keys under 0x20, which also needs config bit 21. And it skips the typeCode 2 option block.

The trouble is that the targeting state probably lives elsewhere now. The pending flag is probably client.targetSelected, the verb client.targetName and the shown name client.targetDisplay. The target mask is SelectionData.selectedExtraA, which decodes with -1899103585. If the renderer keeps reading the old fields, it acts on values that are stale or never set. That matches the symptoms: targeting entries don't appear or carry the wrong text, and ordinary options leak through while a spell is armed. Related files are being brought into line in the same way. The entity loop, for example, moves from player counts and indices to npc ones, and the camera code switches to cameraYaw. So this is one piece of a wider realignment, not a one-off.

I'll point each read at the current field and leave the structure around them alone. I could add a helper that answers "is target kind X allowed" in one place. But every branch here already inlines the mask-and-compare, and the opcodes, colour tags and config-bit checks stay the same. Swapping the fields one-for-one keeps the behaviour easy to check branch by branch, and the change stays small.

The multiplier matters as much as the field. SelectionData.selectedExtraA has to be decoded with -1899103585, not the old -145366463. If I pair the new field with the old constant, I get a scrambled mask, and the wrong target kinds turn on or off without any visible error. The bits themselves must not move: 4, 1, 0x10 and 0x20 for the four target kinds. The object case keeps its usable check on config bit 30 and its early exit from the labelled block, so item options stay hidden while a spell is armed. The "Walk here" guard still needs both item-selection state 0 and no pending target. The typeCode 2 block is still gated on no pending target.

Every reference to the old fields in this file needs replacing, including the guards that only negate the flag. If I miss one, the renderer ends up half on the old state. I also need to look at where targetSelected, targetName, targetDisplay and selectedExtraA are set. That confirms they are filled in when a spell or other target is chosen and cleared afterwards. I should also check whether anything else still reads spellSelected or selectedFlags, and whether either can be dropped.

A test should arm a target selection with a known mask and check the menu for each target kind. An entry with the right opcode should appear exactly when its bit is set. It should carry targetName as the verb and targetDisplay, then the arrow, then the target's name, coloured for every kind except new-format keys. "Walk here" and the ordinary object and typeCode 2 options should be absent. Clearing the selection should bring the normal menu back.